Saving edits on the product edit screen can crash or misbehave when the updated product arrives on a background thread, because the result is written straight into LiveData. Saving should deliver its success or error state on the main thread, as other screens need too.

Right now `saveChanges` takes the `Single` from `buildUpdatedProduct(source)`, wraps it in `withLoadingSingle()`, and in `doOnSuccess`/`doOnError` assigns `_result.value`. LiveData's `setValue` must run on the main thread. If the building work, or something it calls into, emits on an IO thread, that assignment happens off main and fails. Several other view models that subscribe to repository streams and set LiveData values are getting the same treatment, so this is probably a project-wide shift to repositories emitting off the main thread.

I'll hop to the main thread right after `buildUpdatedProduct` and before `withLoadingSingle()`, so the loading callbacks (probably tied to terminal events) and both result branches run on main. Switching to `postValue` would avoid the crash, but it defers delivery and can merge values, and it would differ from how these view models already use `.value`. A test should swap the Rx main scheduler for a synchronous one and check that both a success and an error end up in `_result`, with loading shown and then cleared.